The basketball live-match fragment no longer fits the rest of the app. The sibling fragments now share one page base class, one Retrofit-based network manager and the BaseQuickAdapter library's adapter and listener types. This fragment still uses the old base fragment, its own layout binding, the old HTTP helper, the old live-data API and the old drag/click listener types. It should be brought in line with its siblings while behaving exactly as before. That means pull-to-refresh, the live data request, drag staying disabled, and the arrow toggling each item's detail panel.

Right now BasketballLiveFragment extends BaseDataBindingFragment typed on FragmentLqMdZbBinding and implements the old listeners.OnItemChildClickListener. Its onItemChildClick takes a ListAdapterBase. It builds a DragListener and sets dragEnabled and onItemDragListener as plain fields on the adapter's draggable module. It puts a LanmeLixRefreshListener into refreshLayout.refreshListener. It loads data through HttpManager.Holder.INSTANCE with MatchLiveApi.getLiveData(sign, matchId), where the sign is read from SharedPrefs under "LAST_SGIN".

The sibling fragments (MemberPredictFragment, ForecastFragment and the football same-odds page) have already moved to ui.page.BaseFragment, RetrofitManager, app.ui.grouptitle.DiscreteListAdapter and the com.chad.library BaseQuickAdapter, OnItemDragListener and OnItemChildClickListener types. This fragment still points at the old packages, so it is the odd one out and will break once those packages go. I want it to use the same types as its siblings. I don't want to keep local shims, because the siblings already show the target shape and a shim would just keep the old API alive.

Concretely, the base becomes BaseFragment over RefreshListBindingBase. I still need to confirm that this binding exposes nestedRecyclerView and refreshLayout under the same names, since the grid layout manager and the refresh hookup depend on them. The drag listener becomes an OnItemDragListener. The library's draggable module is configured through setters, so I'll call setDragEnabled(false) and setOnItemDragListener(listener) rather than writing fields. The click callback's adapter parameter becomes BaseQuickAdapter, which still provides getViewByPosition for the R.id.parentview lookup. The refresh listener goes into mRefreshListener. That name is unusual, so I'll check that the refresh layout really exposes a field by that name and that the field is reachable from here.

For the request, I'll go through RetrofitManager.Holder.INSTANCE and call getWhole(sign, matchId) on OddsLiveApi. The sign lookup and the OnSuccessAndFaultSub callback stay the same. It is probably worth checking that getWhole takes the same argument order and returns the same JSON shape that the success handler parses. If it doesn't, the list would quietly come up empty instead of failing to build.

The edge cases are mostly about the listener's method names. onItemDragStart already matches the library's interface. ForecastFragment had to rename onMove and onDragEnd to onItemDragMoving and onItemDragEnd, so I need to look at this fragment's other drag overrides and rename them the same way, or the @Override annotations won't compile. Drag has to stay off. The listener only matters if dragEnabled is switched on later, so attaching it while drag is disabled must not change anything. Only item_arrow is registered as a child-click view, so taps elsewhere on an item should still do nothing.

A test should pin down a few things. The fragment should attach and populate the grid from a stubbed getWhole response. The refresh should end on both success and failure, as the onEnd comment promises. Dragging an item should not reorder anything. Tapping the arrow should flip the detail panel's visibility and have the spacer copy the panel's previous state. The request should carry the stored sign, or the " " default, together with the current matchId.